The cashier module's token interceptor does not compile. It imports PixelUtil from a package that does not exist, and it calls OkHttp request-builder and URL methods by single-letter names that the library does not provide. The result is that the token-refresh-and-retry path cannot be built or run. I want it to build against the real OkHttp API and the shared signing helper, while keeping the retry behaviour unchanged.

When the response says the token needs refreshing, TokenInterceptor collects the signing values: the method, then the path after the host, found by cutting the URL at the host string. It closes the old body, rebuilds the request with the refresh-token headers, and adds the sign, timestamp, nonce, access key and Authorization headers. It then proceeds once. The logic is fine, but the calls read `n()`, `g(...)` and `a(...)`, whose meaning is unclear. The import also points at `com.utilc`. The methods that exist are `HttpUrl.host()`, `Request.Builder.headers(...)` and `addHeader(...)`, and PixelUtil lives in `com.util`. I'll map each call to its named counterpart rather than add wrappers. CashierHttpManager and the customer-side TokenInterceptor get the same treatment, since they share both problems.

`headers(...)` replaces everything already on the builder, so the refresh headers must be set before the `addHeader` calls, not after. The path cut starts right after the host text, so a URL with an explicit port would keep ":port" in the signed path. That is worth a look, but it is not part of this fix. The Authorization value stays "Basic " plus the token, as the comment describes. A test should check that the retried request carries the refresh headers plus the five added ones, and that the signed path excludes scheme and host.